Several screens pass bare numeric literals where Android framework constants exist. The image-picker result check compares against -1, and a comment has to explain that this means "OK". Every progress and loading dialog sets its window background with a raw 0. These magic numbers are easy to misread and easy to get wrong in later copies. The code should say what it means without changing behavior.

In ReportActivity, onImagePicked only reads the picked "uri" extra when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the earlier image and preview alone. The progress dialog helper calls TextBuilder.setWindowBackground(0, window), so the dialog's window background gets a zero color, which is fully transparent. Both values are correct, but the intent is hidden behind the literals. The same 0 pattern is repeated in ReviewPhotoActivity, ReviewActivity, ProfileActivity, LoginActivity, CropImageActivity, CreateActivity and others. CreateConfessionActivity also has a new ColorDrawable(0).

I'll use Activity.RESULT_OK and Color.TRANSPARENT. Both have exactly the values they replace, so behavior is identical. The comment can then drop the "-1 is" explanation and keep only the point about cancelled picks. Each touched file needs the android.graphics.Color import, and ReportActivity also needs android.app.Activity. ProfileActivity, FirstOpenActivity and EditInformationActivity still need a look to confirm Color is already imported there. No new test is needed beyond checking that a cancelled pick still keeps the previous image and that the dialogs still render transparent.